Unhiding a normal-mode image or video does not bring the file back. The file stays in the hidden storage folder instead of returning to its original folder under its original name. This affects the manual unhide and the restore that runs when the trial ends.

Right now unhideNormalModeImage and unhideNormalModeVideo pass the stored DATA path, meaning the file's original location, into renameFile as the source. But a hidden normal-mode file no longer sits there. It is probably kept under AppConstent.NORMAL_IMAGE_FILE_PATH or NORMAL_VIDEO_FILE_PATH, as the display name without its extension plus AppConstent.EXTENSION. So the rename has nothing to move. I'll build that hidden path with stripExtension(dataName, ".") and call renameFile1. It appears to take the destination folder separately, and I pass new File(dataPath).getParent() so the file lands back where it came from. I still need to check that renameFile1 really treats its four arguments this way.

One edge case is a display name containing extra dots. stripExtension should probably remove only the last extension, but that needs a look. A test should hide an image and a video, unhide each, and then assert two things: the original path exists again with its original extension, and the hidden-folder copy is gone. It should check the same outcome through the trial-expiry restore.